The trigger-procedure calls in the data-access base class for the company accounts table (ly_contas_empresa) open a CallableStatement for each pre- and post-insert, update and delete procedure and never reliably close it. Each save or delete therefore leaves statement handles open on a connection that stays in use. Over a long session they pile up on the database and in the driver. That can exhaust cursor or statement limits and hold memory. Every statement these six calls open should be released once the call finishes, whether it succeeds or throws, and the behaviour seen by callers should stay the same.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and sets erro to an empty string. It then opens a try block and calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_CONTAS_EMPRESA. Parameter 1 is set to null and comes back as the error text. The other parameters carry the entity's columns, with numeric fields sent as BigDecimal. The pre-hooks also register parameters as in/out and copy the returned values back into the entity.

The statement is a local variable declared inside the try body. Any catch or finally after that block cannot refer to it, so it cannot close it there. I should still check whether any body ends with an explicit stmt.close(). Even if one does, a failure in execute or in reading an output parameter skips it. The result is a statement left open each time a hook runs.

The fix I want is to move the prepareCall into a try-with-resources header in each of the six methods and keep the existing body. The statement is then closed on every exit path: normal completion, an exception from setString or setBigDecimal, a failed execute, or an exception while output values are copied back. The same pattern is going into the other generated DAO bases, such as the grupo promocao and aux item cred out ones, and into ChamadaEP, DatabaseUtilImpl and the repository interceptor. Using one idiom keeps these generated files alike. An explicit finally with a null check and close would also work, but it is noisier. It would also need the statement declared outside the try, which puts it in a wider scope than it needs. I am deliberately not closing the connection. It comes from the repository and is probably shared for the request or transaction, so closing it here would break the calls that follow.

Some edge cases need care. If prepareCall itself throws, there is nothing to close, and the existing catch still handles the exception the same way. If close throws after the body has already thrown, the close failure is attached as a suppressed exception and the body's exception is the one that propagates. If only close throws, the existing catch sees that exception, which is a new path but one the catch should already accept. The output values, including the error text in parameter 1, have to be read inside the block before the statement closes. That is already where those reads happen, so the setting of erro and the write-back into the entity stay as they are.

Besides wrapping each call, I need to check that nothing after the try block refers to stmt, because moving it into the header keeps it out of scope there. I also need to check that no method still calls stmt.close() itself. A second close is allowed by JDBC, but it would be redundant.

A test should give each hook a mocked Connection and CallableStatement and check three things. First, close is called exactly once when execute succeeds. Second, close is still called when execute or a setter throws. Third, the connection itself is never closed. The test should also check that the error string from parameter 1 is still returned and that the pre-hooks still copy the in/out values into the entity, so the behaviour seen by callers does not change.